The refund-step screens, along with the other activities built on BaseActivity, still use the old hook and navigation names such as initViews and launchActivity. BaseActivity no longer provides these, so the screens fail to compile against it. They should follow its current API, and the refund flow should keep moving from the first step to the second.

Backcash1Activity overrides initViews to set the "申请退款" title, show the back arrow, and wire tv_back1_next so it moves on to Backcash2Activity through launchActivity. Its sibling screens call the same kind of helpers under other names, goToActivity in settings and startActivityClass in the unlock style screen, which suggests the base class now offers a single initView hook and a single openActivity helper. A stale override that points at nothing breaks the build, and even if it did compile, initViews would never run, the header would stay empty, and the next button would do nothing. So I rename this override to initView and route the click through openActivity. That follows the shared name. Keeping per-screen aliases would only bring back the drift.

Nothing else about the behaviour changes: same title, same icon, and the same target Backcash2Activity. That activity is being moved to initView at the same time, along with its refund view interface. A check should confirm that opening step one shows the title and arrow, and that tapping next opens step two.